When a task is turned into a recurrence with a start and an end date, for example weekly from March 4 to June 28, reopening the recurrence wizard does not show June 28 as the end. The end date the user chose should survive a save and reload unchanged. The chosen end day should also count as part of the range.

Right now, when a START_END recurrence is written, the NOT_END_AFTER constraint is set to midnight at the start of the chosen end date. A limit of midnight on June 28 means the task must end before June 28 begins, so that day is probably left out of the range. The code that rebuilds a RecurrentTaskModel from an existing task probably reads the end back as an exclusive bound, so the wizard shows the day before. I still need to check that reading path. The cleanest fix is on the write side. I will store the constraint as getEndDate().plusDays(1), which is the exclusive midnight after the last included day. Changing the reader to add a day instead would make the stored constraint mean something different from NOT_END_AFTER.

The test should go through the real model. It clears the model, builds a context and a project holding a single task, sets the type to START_END, and converts the task with a 1-week period from 2030-03-04 to 2030-06-28. It then asserts that no validation error comes back. Finally it builds a fresh RecurrentTaskModel from the project's first child and checks that getEndDate() is exactly June 28.